Several Robolectric tests, including HistoryTest's failure-and-empty-view case, each build their own "stranger" session by hand so the stub server refuses every call. The same three lines and their imports are copied across many test classes. We want one shared way to sign in an unknown phone, so failure tests stay short and consistent.

Right now failureAndEmptyViewReloadOnTap builds a UserBean.UserInfo, sets userId to "13917050009" and saves it through UserSession.getInstance(RuntimeEnvironment.getApplication()). That is the same block AdminTest, RechargeHistoryTest, EditProfileTest and FeedbackTest carry, each with its own phone number. TestSupport already holds the sign-in helper for known users, so a sibling helper there, taking only the phone, fits better than a base test class or a JUnit rule. The helper has to save the info without marking the user logged in, exactly as the inline code does, so behaviour stays the same. Each test keeps its distinct number so the server still treats it as unseen.

Once the call moves, UserSession, UserBean and RuntimeEnvironment have no other use in this file, so those imports go. Other classes get the same treatment, and the reflective STORE readers in FeedbackTest and MainScreenTest move into TestSupport too. The test still has to pin the refusal toast "加载失败，请重试" and the no-data refresh layout showing.